Two public static methods in AuthApiClient have misleading parameter names. In logUniversalEvent, the second argument is called `url`, but it is handed straight to the universal event logging task, which probably expects an access token. In verifyIdentity, the VerifiIdentityRequestBean argument is called `requestUrl`, even though it is a whole request bean and the code calls `requestUrl.getRequestUrl()` on it. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should describe what the arguments really are. Behaviour must stay exactly the same.

Today logUniversalEvent takes a Context, a String named `url` and a Map named `datas`. If `datas` is null or empty, it logs a debug line and returns. Otherwise it runs a UniversalEventLoggingTask asynchronously, built from that String and the map. Nothing in the method uses the String as an address. It is only forwarded to the task's first constructor argument. The task class probably treats that argument as an access token, but I still need to check its constructor before settling on `accessToken`. If it is really an endpoint, the rename would make things worse.

verifyIdentity takes a VerifiIdentityRequestBean named `requestUrl`. That name has already produced the confusing expression `requestUrl.getRequestUrl()` when the code chooses between the bean's own URL and `EnvSelector.endPoint.Endpoint4CredentialVerifiIdentity()`. Later the same object supplies the optional userid, notification_flow, notification_method and notification_value form fields. Each field is added only when `StringUtils.isEmpty` reports its value as non-empty. The object is plainly the whole request description, so `requestBean` fits. The VerifiIdentityListener argument is already named `callBack`, and I leave it alone.

I considered the wider option of changing signatures, for example adding a dedicated token type or splitting the bean into separate arguments. That would force changes on every caller, and it goes beyond what is wrong here, which is only naming. Java binds arguments by position, so renaming a parameter does not affect callers at all. That makes a rename the smallest fix that removes the confusion. Both methods are static, and the anonymous Task in verifyIdentity captures the parameter, which is already final. The rename must reach every use inside that anonymous class: the URL selection and all four field guards, each with its put call. A missed use would fail to compile rather than quietly misbehave, which is reassuring.

Edge cases stay as they are. A null or empty `datas` still returns early without creating a task. An empty request URL in the bean still falls back to the environment endpoint. Empty optional fields are still left out of the form map. I also need to check whether any Javadoc `@param` tags or comments elsewhere in the class refer to `url` or `requestUrl` for these methods. The comment above logUniversalEvent describes only the `datas` behaviour, so it needs no edit. Any other doc that names the old parameters should be updated to match.

Since nothing observable should change, tests should pin down that behaviour. A null or empty map passed to logUniversalEvent should create no task. For verifyIdentity, a bean with an empty request URL should send to the default credential endpoint, and a bean with only some notification fields set should produce a form map containing just those keys plus userid when present. If such tests already exist, they should pass unchanged, and a clean build confirms nothing else depends on the old names.